The shared helper that builds localized store price labels, and also checks for empty discount text, is named u3_2. Its methods are f and j. Nobody reading the purchase dialogs and shop screens can tell what these calls do. I want the class and its methods given descriptive names, and every price label should behave exactly as before.

Every purchase surface builds its button text with u3_2.f, passing a produceId and a fallback made of "$" plus the price. That includes this pass upgrade dialog, the buy, shop, remove-ads, once-pack and discount-pack dialogs, and others. The shop and buy screens also call u3_2.j to decide whether to show the off group. The names say nothing about intent, so some call sites lean on comments to explain themselves. Renaming the class to AppUtils, f to storePrice and j to isNotEmpty makes the calls read plainly. I prefer this to wrapping the old class in a new facade, which would leave two names for one thing.

The work is a pure rename. The arguments, the "$" fallback format and the visibility logic all stay as they are. Every import and call site across the project has to move together, and that probably includes files I haven't touched yet. A compile of the whole project is the main check. A quick test that storePrice returns the fallback when no store price is known would confirm that behaviour is preserved.